The guest item model contract declares its request as returning rx.g_2, an unclear type that is not the reactive stream the rest of the app works with. It should return a standard rx.Observable of the nested item bean, so models and presenters can share one stream type.

Today GuestApplyContract imports rx.g_2 and declares getGuestItems(HashMap) as returning g_2 of GuestApplyForBean.ItemsBean. It is unclear what g_2 is. The implementations build their result with RxHelper.applyServerResult around an ApiService call, and I still need to confirm that this returns an rx.Observable. The same odd type shows up in many contracts and Api classes: community, weather, bulletin, door keys, charge rule and others. A fix in this one file alone would leave the interface and its implementations disagreeing, so every declaration and import moves to rx.Observable together. I am not adding a wrapper or alias for g_2, because that would keep an unclear name alive.

The element type stays GuestApplyForBean.ItemsBean, not the whole bean, as the method comment says. GuestApplyModelImpl overrides a method named getGuestApplyItems, not getGuestItems. CommunityModelImpl overrides getCommunities while its contract declares getCommunityList. Those names still need a look against their interfaces. A full compile of the project is the real check. It should show that every @Override resolves and that the presenters subscribe to Observable with no casts.